In HealthyFragment, the local that holds the policy number is named `nPolicy`, which is cryptic. Also, the comment on the fade-in call claims to match "the other main screens" without naming them. Both should read plainly for the next maintainer, and behaviour must not change.

The click handler reads the stored authorization. When the authorization is null it sets a local to null. Otherwise it uses `getPolicyNumber()`, and it passes that value with the language from `Settings` into `Config.getHealthyUrl`. The local is called `nPolicy`, which says little. I'll rename it to `policyNumber` at both places it is used. The null case stays as it is, and the URL is still built with null when nothing is stored, as the existing comment says. This is part of a wider cleanup of unclear local names across the app.

The comment above `startAlphaAnimations(views, 150, 750)` says the timings match "the other main screens". That is vague, so I'll name the limits, card and policy screens. Those screens probably do use the same 150 and 750 arguments, but I still need to check that before committing the wording. The arguments themselves stay unchanged. Nothing here changes behaviour, so I don't need a new test. Existing tests should still pass, and the project should still compile.